The binding classes, including the one for fragment_output_folder, refer to resources through the nested-class names R$layout and R$id. These are imported as if they were top-level classes, so the sources do not compile as ordinary Java and the project cannot build or run its tests. The bindings should use the app's generated R class in the usual way. The inflation and view lookups must keep behaving exactly as they do now.

Right now FragmentOutputFolderBinding imports R$id and R$layout from the app package. It inflates R$layout.fragment_output_folder with attachToParent false, and it looks up tabLayoutOutputFiles, view and viewPagerOutputFiles by their R$id constants inside the missingId block. In Java source a nested class is written as R.id and R.layout, not R$id. The dollar form only names the compiled class file, so these imports probably point at nothing the compiler can resolve. The fix is to import the single R class and qualify each reference as R.layout or R.id. I'm not adding a custom resource-id holder, because the build system already generates R and the other bindings rely on it.

The order of the lookups, the break-on-first-null flow and the attach logic all stay the same, so the reported missing id is still the first absent one. Only the way names are resolved changes. The same rewrite is needed in the other binding classes, such as the multi-selection toolbar and the audio trimmer. The trimmer may also need its WaveformSeekBar import pointed at the library class. I should grep for any remaining R$ usages across the tree. A Robolectric test that launches the app and checks that the tool grid text appears would show that everything compiles and the resources resolve.